The shared sprite-sheet, tile-map, hero and screen classes have been moved to a new, consistent naming scheme, but the Monster sprite still refers to their old member names. As a result it no longer builds alongside the rest of the game. Monster needs to use the current names everywhere it touches those classes while behaving exactly as before. That covers animation lifetime, collision with the map, freezing the hero on ice, explosions that clear map cells and vibrate the device, and drawing the shape preview and health. Monsters must keep working with no gameplay or visual change.

Monster reaches into several collaborators. From its sprite sheet it reads `sequences`, `maxFrame` and `header` and calls the five-argument `paintFrame`. It uses `GameScreen2.map` with `isBlocked` and `claim`, sets `bodyOnIce` on `Hero`, calls `Game.vibrate2` and an inherited `vibrator`, and, for the kind 2 preview, reads `GameScreen2.tileRuleStart`, `tileRules` and `tileFillColors`. The neighbouring classes now use different names. Hero has an `onIce` field, Hero reaches the map through `GameScreen2.tileMap`, Grid reads `GameScreen2.shapeTable` and draws with `drawFrame`, and Sprite takes `frameBox` from a sheet. Monster is simply out of step with these, so it fails to compile.

This is purely a rename. The mapping follows what the sibling classes already use. `sequences` becomes `frameSequences`, `maxFrame` becomes `frameCount`, `header` becomes `frameBox`, and the five-argument `paintFrame` becomes `drawFrame`. `map` becomes `tileMap`, with `isBlocked` becoming `collideWith` and `claim` becoming `clearArea`. `bodyOnIce` becomes `onIce`, and `tileRules` becomes `shapeTable`. The kind 2 preview also reads `enemyTable` in place of `tileRuleStart` and `tileShades` in place of `tileFillColors`. For vibration I call `GameScreen.vibrate2(1000)` and `GameScreen.vibrate(512, true)` directly. I still need to check that GameScreen exposes both with those argument lists, because Monster will no longer go through `Game` or a `vibrator` field.

I am tempted to add short forwarding aliases on the sheet or map under the old names so Monster could stay as it is. I reject that. Two names for the same member would reintroduce the inconsistency the rename removes, and Grid and Hero have already moved to the new names. Changing the call sites is mechanical and keeps a single vocabulary.

The comparisons must stay exactly as they are. The animation ends when `tick` is strictly greater than the sequence length, or when `tick - startFrame` is strictly greater than `frameCount`. A cel above `frameCount` falls back to 0. `drawHealth` still offsets by `frameBox[3]`. The preview centres using `frameBox[2]` and `frameBox[3]` of `spriteSheets[2]`. One call deliberately keeps its old name: the kind 6 draw uses the longer `paintFrame(g, x, y, cel, 0, 0, 1)` form. That is a separate overload, and I need to confirm it still exists on the sheet class under that name rather than assuming it was renamed too. In `setFrame`, `useFrames` is now driven by whether `frameSequences` is null, with the same semantics as before.

The other files in this set change in the same spirit. Grid and Hero rename `clearChild` to `dispose`. Sprite now uses `anchors`, `frameBox`, `getFrame` and a static `collides` against `parallaxLayer`. Apart from reading `frameBox` from its sheet, Monster does not use any of those directly here. Still, if Monster overrides `clearChild` anywhere outside these hunks, it probably needs to become `dispose` as well, and I should search for that.

A test should pin down behaviour, not names. A kind 4 monster touching a hero in state 1 of kind 0 sets `onIce`, fires event 3 and dies. A kind 1 death calls `clearArea` with radius 3, sets pending trigger 393217 and requests both vibrations. A monster with sequences dies on the tick after the end of its sequence. A falling kind 1 monster with `velY` below -16 that collides with the tile map still sets trigger 131075.